The home screen shows no sign of the bank's currently running events or offers. It should show one banner for each running event, and tapping a banner should open the related service where there is one. This lets customers notice promotions such as a recharge offer.

MainActivity's setup already adds fragments such as GraphAndTransactionFragment into containers, and it does this only when savedInstanceState is null. That way a recreated activity does not stack duplicates. Nothing fetches events yet. I plan to call networkService().getEvents(token()) through the existing enqueue helper. For each EventResponse.Detail I add an EventViewFragment to R.id.eventContainer, using one transaction per event and keeping the response order. I gate the fetch on savedInstanceState == null just like the graph fragment, because the fragment manager restores the banners itself after recreation. Both the fragment and the container are new and still have to be built. The fragment owns the click handling, so the activity stays simple.

The test should log in and wait until the container has two children, titled in order "Festival offer" and "Dish Home recharge". Tapping the first banner should start nothing. Tapping the second should start TopUpActivity, carrying a service whose unique identifier is DISH_HOME.